The phone login screen's taps do not work when it runs inside the login activity. Google login, Continue, the country prefix, email login, code of conduct, privacy, terms and login help all call navigation-graph destinations. The activity places its fragments directly, and several destinations are wrong anyway; email login even points back to the login screen itself. Every tap should instead raise the matching login event or action on the shared login view model, so the activity can react. The screen should also observe the view model's current state names, so country, email-login visibility and the header still update.

Today LoginFragment wires every click to findNavController().navigate with a fixed destination. Google goes to emailLoginTermsFragment. Continue and login help go to otpFragment. The flag, ISD code and arrow each go to countryFragment. Email and code of conduct go to loginFragment. Privacy and terms go to emailLoginTermsFragment. LoginActivity, though, adds this fragment to frame_container with a plain supportFragmentManager transaction. It then drives the flow by observing loginEvents on the shared LoginViewModel. So these navigate calls probably have no nav host to resolve against, and even where they did, several targets make no sense.

The fix is to have the fragment publish intent, not navigate. The activity's observer already handles Finished, Retry (it adds EmailLoginFragment), Dismissed and the OTP events. The click listener classes in the login and filters packages already carry per-type branches that act on a LoginFragment. I will pass this plus an action index into those listeners rather than keep inline lambdas. That matches how the other screens are wired, and it keeps event construction in one place. Inlining setValue calls in each lambda would also work. But the Continue path needs the phone validation and FetchOtpForMobile construction that SubmitClickListener type 0 already does, including the "Please enter a valid phone number" error path, so duplicating that here is worse.

The mapping is as follows. Google sets LoginEvent.Finished directly. Continue uses SubmitClickListener type 0 and login help uses type 1. Flag and ISD code use DispatchingClickListener 3, and the arrow uses SwitchClickListener 1; both publish Dismissed. The comment says all three open the same country picker, so I must keep them raising the same event even though they go through different listener classes. Which event the activity treats as "open country selector" probably needs a quick look in its when branch. Email uses TermsClickListener type 0, which should publish Retry so the activity opens EmailLoginFragment. Terms uses type 1, which opens a page via the activity and silently does nothing when the fragment is detached. Code of conduct goes through HomeClickListener 2 and privacy through ClickActionListener 0. I still need to check that those branches cast to LoginFragment and do what the labels imply.

The listeners reach into fragment.viewModel, so the fragment's activityViewModels property has to be visible to them, not private. EnterOTPFragment is getting the same treatment. The listener side also needs aligning. SwitchClickListener and DispatchingClickListener currently call loginEvents.k(...), and TermsClickListener calls publish with ActionClicked. SubmitClickListener uses stale named arguments (number, isdCode, loginViewModelReference) and publish. All of these should become setValue with the event names and constructor parameters the view model actually declares. The same holds for LoginActivity: loginEventsView, headerDataView, isProgressVisibleView, Retry2 and VerifyOtpForEmail should become the real names.

Inside the fragment the observers use selectedCountryView and loginConfigView, which should be selectedCountry and loginConfig. The header reset calls headerData.i(null), whose meaning is unclear. I will use postValue(null) so the header is hidden without relying on that. The nullable handling stays. A null country or ISD code skips the update, and only an explicit showEmailLogin == false hides the email option. fetchData still runs on every view creation. The findNavController import goes away.

A test should click each view and assert the value on loginEvents. Google should give Finished, Continue with a valid number FetchOtpForMobile with "sms", and the three prefix views Dismissed. Email should give Retry. Continue with an invalid number should only set the error message and publish no event. I would also pin down that headerData becomes null after onViewCreated. Finally, a loginConfig with showEmailLogin false should hide emailContainer, while null keeps it visible.